The WebServiceActivity code is harder to read than it needs to be. Several `findViewById` lookups still carry explicit casts that the typed return already makes unnecessary. The API-level check is written as the raw number 19 where a named version code would say what it means. Some local variables have vague names, such as `intent1` in the download handler and `encodeData` for what is really the fetched HTML page. This should be tidied up so the screen's intent is clear to the next reader, with no change in behaviour.

Right now the activity casts every view lookup: `(Toolbar) findViewById(R.id.tool_bar)` in onCreate and again in both page callbacks, `(LinearLayout)` for the progress layout, and `(ViewGroup)` for the webview parent. `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. Lint flags them, and they make the lines longer for no benefit. I'm dropping them everywhere in this class. The declared types on the left stay exactly as they are, so the inferred type and the runtime behaviour are identical.

The onReceivedError override skips the error path only when the SDK equals 19 and the description contains "ERR_CACHE_MISS". Nineteen is KitKat. Writing `Build.VERSION_CODES.KITKAT` makes the reason for the special case readable without a lookup table. It is the same integer and the same equality check, so devices that matched before still match and nothing else starts matching. The same cleanup is happening elsewhere, with receivers comparing against `Build.VERSION_CODES.TIRAMISU` instead of 33, so this keeps the project consistent.

The naming is the other half. Inside the download listener lambda the new intent is called `intent1`, because `intent` is already taken by the activity's launch intent in the enclosing method. A numeric suffix says nothing. `downloadIntent` says what it is for and still avoids shadowing. In the background POST branch, the response body is stored as `encodeData`, which suggests something encoded. It is actually the HTML handed to `loadDataWithBaseURL` with "text/html" and "utf-8", so `html` is the honest name. The variable is captured by the `webView.post` lambda and stays effectively final, so the rename doesn't affect capture.

I'm deliberately leaving the logic alone. The mFixedTitle checks, the progress start and finish calls, the try/catch around `startActivity` for ActivityNotFoundException, and the OkHttp call all stay as they are. I could fold the repeated toolbar lookup into a field. However, that changes lifecycle assumptions, such as when the toolbar is resolved, and it goes beyond a readability pass, so it waits. The odd indentation inside the onPageFinished title block is also cosmetic, and I'm keeping it as is to keep this focused.

Edge cases are minimal because nothing semantic moves. I do need to check that `Toolbar` here resolves to the same class as the view declared in the layout. Before, a mismatch would fail at the cast; after, it fails at the implicit cast at the assignment, which is still a ClassCastException at the same point. The compile-time generic inference needs a compileSdk where `findViewById` is generic, and the project probably already builds against one. Related cleanups in other classes, such as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and clearer local names, ride along but don't interact with this file.

For verification, the behaviour worth pinning down is the onReceivedError shortcut. On API 19, a description containing ERR_CACHE_MISS should return early, and on any other level it should continue into error handling. A download callback should still fire an ACTION_VIEW intent carrying the URL. The POST path should still load the response body with the original URL as base. Beyond that, a successful compile and the existing screen flows are enough.